The network interceptors log through a helper, a_2, with one-letter methods whose meaning is unclear, so nobody can tell from the code which calls are debug output, warnings or errors. Error-response logging should go through the app's standard logging at clearly named levels. The interceptor's behaviour on 400 responses and JSON failures must stay as it is.

In ErrorResponseInterceptor, a 400 response with a body logs "Received error" through a_2.a, including it.source().b(), and then parses the body with adapter.fromJson(it.source()). The JsonEncodingException and JsonDataException branches log through a_2.a and return an empty message. I am replacing a_2 with Timber across the interceptors. Alongside this file, a_2.g becomes Timber.w and a_2.h becomes Timber.e in AppHeadersInterceptor, a_2.a becomes Timber.d in HostOverrideInterceptor, and LoggingBypassInterceptor's a_2.h becomes Timber.e. That points to a_2.a being debug level, so these three calls here become Timber.d. Renaming calls alone is not enough, because the import in each file changes too.

The tricky part is the body in the log message. b() is unclear, and I need the logged text to come from the source's buffer rather than from a read that consumes the body, because fromJson has to read the same source right afterwards. So I log it.source().buffer. A test should send a 400 with a valid ErrorResponse body and check that it still parses after the log line. It should also confirm that malformed JSON still produces the empty message in both exception branches.